Opening the two-level or three-level category dropdown on the same category list more than once adds another "全部" ("all") entry at the top each time. Reopening the menu shows a growing stack of duplicate "all" items. Each dialog should show exactly one "all" entry however many times it is opened with the same list.

Both dialog builders in MenuAnyLayer, the two-level one and the three-level one, call mList.add(0, CategoryBean(0, "全部", null, false)) on the list the caller passes in. That list is modified in place, so when the caller keeps its list and reopens the popup, every call puts one more "all" entry at index 0. The comments even say that each call adds another entry. Copying the list inside each dialog would also stop the growth. I prefer a guarded insert that leaves the list alone when its first element is already an "all" entry, meaning id 0, name "全部" and a null pmsProductCategoryList. This keeps the current contract that the caller's list gains the entry, in case the caller relies on that for index lookups, which still needs a look.

Checking only the first element is enough, because the only entry this code adds always goes to position 0. Matching on id alone could wrongly skip a real category with id 0, so I check all three fields. An empty list goes through firstOrNull, which gives null, and still gets the entry. A test should open each dialog twice with the same list and assert that exactly one "all" entry sits at the head.